Syncing the reference data (gejala, kerusakan, rules, spareparts) from the API can wipe the local tables. The current sync clears all four tables first and then inserts the fetched rows one table at a time. If any insert fails partway, for example on a bad row or a constraint error, the device is left with empty or half-filled tables and diagnosis stops working until the next successful sync. A failed sync should leave the previously stored reference data fully intact. A successful one should replace all four tables together.

Right now the sync method in DiagnosisRepository checks for a non-null response body. It then calls deleteAll on the gejala, kerusakan, rule and sparepart DAOs, followed by four insertAll calls that map the API models into GejalaEntity, KerusakanEntity, RuleEntity and SparepartEntity. Each of these DAO calls runs as its own database operation. An exception from, say, ruleDao().insertAll comes after the deletes have already committed, and probably after gejala and kerusakan have already been inserted. The existing comment promises that the old local tables are kept when things go wrong. That holds for a missing body, because we return before touching anything, but it does not hold for a failure during the refresh itself.

The cause is simply that there is no unit of work around the clear-and-reload. I want the eight DAO calls to commit or roll back together. Room's suspending withTransaction extension on the RoomDatabase does exactly that inside a coroutine. We are already inside withContext, and the DAO calls are presumably suspend functions. Wrapping the whole block in db.withTransaction keeps the code shape the same and adds only the androidx.room.withTransaction import. An exception thrown anywhere inside rolls back the deletes too, so the previous data survives.

I could avoid the delete-first pattern by using upserts with REPLACE conflict strategy. That would not remove rows the server has dropped, though, and a partial failure would still leave a mix of old and new data. Another option is to stage the data into temporary tables and swap them, but that needs schema changes. A @Transaction method on a DAO won't fit either, since these calls span four different DAOs. db.withTransaction is the smallest change that gives all-or-nothing behaviour across all four tables. The mapping code inside the block, including the defaults for kategori_jasa, biaya_jasa_min and biaya_jasa_max, the empty-string fallback for keterangan and the empty list for a missing sparepart, stays exactly as it is. Only the indentation changes.

On edge cases, the insert order stays gejala and kerusakan first, then rules and spareparts. If the schema has foreign keys, those are still satisfied row by row within the transaction. Ids still come from the server, so references stay consistent within one response. The exception propagates out of withTransaction after rollback. It is then caught by the existing catch clauses, such as the UnknownHostException handler, and further ones I should check to confirm a generic failure still returns a false Pair rather than crashing. The success Pair of "Sinkronisasi selesai" is returned only after the transaction completes.

Nothing else should need to change. I should confirm the room-ktx artifact that provides withTransaction is already a dependency, and that the DAO methods are suspend or otherwise callable from inside the transaction block.

A test should use an in-memory AppDatabase seeded with known rows. It should feed a response whose later insert fails, for instance a rule row that violates a constraint or a DAO that throws, and then assert that all four tables still hold the original seeded data. A second test should pin the happy path: after a successful sync, each table contains exactly the server rows with the expected defaults applied, and nothing from the old seed remains.